The print service reports printer failures to its listener with bare numeric codes (-40002 for no paper, -40003 for overheating, -40005 for other errors). These numbers live only inside the print service, so the codes clients receive can drift from the ones the printer binder defines. The error codes should come from one shared definition, and the codes clients see must not change.

In the print loop, `listener.onError` gets literal integers. The catch-all path and the final else branch both send -40005 with "Other errors". The paper-deficiency branch sends -40002 with "Printer needs paper". The overheat branch, which is taken when `reply[5] == -3` and `reply[6] == -90`, sends -40003. These literals repeat a contract that the binder layer probably also exposes to AIDL clients. If anyone changes one side, the two silently disagree. `PrinterBinder` is the natural owner of these codes, so I reference `PRINTER_ERROR_NO_PAPER`, `PRINTER_ERROR_OVER_HEAT` and `PRINTER_ERROR_OTHER` from it and add the import. I could define local constants in PrintService instead, but that would still leave two copies.

I need to check that those three constants exist in PrinterBinder and still equal -40002, -40003 and -40005 exactly. Otherwise this turns into a behaviour change for clients. I also need to check that importing a class from the services package into PrintService does not create an awkward initialization order; static final ints are inlined, so this is probably fine. The message strings and the `ifcallback`/`exit` guard logic stay as they are. A test should drive each branch, meaning the no-paper reply, the overheat reply, an unknown reply and the failure path, and assert that the listener receives the matching binder constant exactly once.